The shared gallery activity base class does not compile against the libraries the project depends on. Its imports point at packages that do not exist, such as activity.EdgeToEdge, materialdialog.DialogHandle and theme.ThemeViewModel. Several calls use short, unclear member names instead of the real AndroidX, EventBus and dialog APIs. It also refers to hide-event, icon and tip-helper types and methods that the rest of the app does not expose under those names. Every screen extends this class, so the app cannot build. The class must build again without changing what it does at runtime.

Right now the base activity has two kinds of problem. Its imports name packages that are not real, such as activity.EdgeToEdge, log.CrashReporter, materialdialog.DialogAction and theme.ThemeViewModel. Several bodies call members with short, unclear names where the public API has proper ones: EventBus.c().m(this) and p(this), getOnBackPressedDispatcher().k(), super.S(), and an inset listener that uses an x.e_2 type with windowInsets.f(WindowInsetsCompat.Type.d()) and fields a through d. None of these match what AndroidX or greenrobot EventBus publish. This is one of several files with the same kind of breakage. The sibling activities also get the same clean-up of action bar setters and library imports.

I plan to map each call to its plain library meaning, not wrap it or add shims. Registering in onCreate and unregistering in onDestroy is EventBus.getDefault().register and unregister. Pressing back is OnBackPressedDispatcher.onBackPressed(). The inset listener reads the system-bar insets and pads the ad wrapper, so it becomes getInsets(WindowInsetsCompat.Type.systemBars()) with Insets.left, top, right and bottom. It still returns the windowInsets unconsumed. getDelegateState returns the retained non-configuration object, so it calls getLastCustomNonConfigurationInstance(). A compat layer would only keep the unclear names around.

The dialogs follow the afollestad material-dialogs API: MaterialDialog with MaterialDialog.Builder, and the listener methods onSdcardPermissionCancelled and onSdcardGuideConfirmed take MaterialDialog plus DialogAction. MaterialDialogUtil is probably a Kotlin object, so Java reaches it through INSTANCE, not instance. Its old showDialog call seems to have done two things at once. I split it into tintButtons on the positive action and then an explicit show(), so the SD card guide dialog still appears with the positive button tinted. I still need to check that tintButtons takes exactly these arguments. I also need to check that infoDialog keeps returning the builder that supports setPositiveListener and highlightPositiveButton.

Some of the fixes depend on project types. tintMenuIcons should take Triple<Integer, IIcon, Integer>, since IconUtils.getIcon probably expects an iconics IIcon. The hide event handler needs HM.FolderEvent, with isImage(), isVideo() and folderPath where it now uses HideRequestEvent, isRenameHiding(), isMediaHiding() and path. The tip helper call should be showSticky with the same message, 15000L duration and click callback. I need to confirm these signatures in HM and StickyMessageController. I must also keep the meaning intact. The "image" branch has to stay the rename case: it uses the fixed /sdcard/.pg path and the rename don't-show preference. The "video" branch has to stay the media case that looks up the chat app name. If those flags mean something else, the warnings would go to the wrong events.

Edge cases to keep: the inset listener is only installed when the license check fails and adWrapper is non-null, and that condition does not change. stepGuideThread is still checked for null before cancel in onDestroy and in the guide-confirmed handler. EventBus is unregistered before that cleanup, as it is now. handleHideTypeEvent still returns early without showing anything for hide types other than rename or media, and still shows nothing when appName is null for the non-media case.

Compiling the whole module is the main check, since subclasses such as FolderListActivity, TumblrExplorer and PhotoSwipeBaseActivity depend on these signatures. Beyond that, a test should pin down a few behaviours. A FolderEvent for rename hiding shows the /sdcard/.pg notice unless the rename don't-show preference is set. Registering and unregistering with EventBus pair up across create and destroy. The ad wrapper padding equals the system-bar insets. Pressing back through pressBackKey reaches the dispatcher.